The test helpers for tapping a view by its text and for picking a navigation drawer item are copied across several test bases and test classes. The copies have drifted: one tap version ignores list rows and clickable parents. Every test should get the same, fuller behaviour from one shared place.

PerksTestBase has its own tap(root, text). It finds the view by text and walks up the parents. If a parent is an AdapterView, it calls performItemClick on that row. Otherwise it clicks the view itself or its first ancestor that has click listeners. If neither applies, it falls back to clicking the view itself. ShellJobTestBase has a plainer tap that only clicks the view. It also has a drawer helper. MainShellTest keeps a private drawer copy, and other tests cast NavigationView inline to call performIdentifierAction. Both ShellJobTestBase and PerksTestBase extend AppTestBase, so I'll move the fuller tap and a single drawer helper up into AppTestBase. That gives the shell tests the list-row and clickable-parent handling too.

Then I remove the copies, the private drawer in MainShellTest, and the now-unused imports. In PerksTestBase those are assertNotNull and AdapterView. I also swap the inline NavigationView casts in PerksPagesTest, PerksJobsTest and GuestAndSignOutTest for drawer(main, id).

One thing needs checking. Shell tests that relied on the plain tap now click the nearest clickable ancestor or list row instead of the bare view. Where a parent has its own listener, the outcome could differ, so the existing shell and perks tests should be rerun to confirm they still pass.